When a lock is deleted from its detail screen, the home screen that is already open keeps showing the old card. Users see a device that no longer exists until the list refreshes some other way. The home list should drop the deleted lock on its own.

Today `setAddDeviceSuccess` only stores the string in `addDeviceSuccess`. Nothing tells a running home screen that the device set has changed. My guess is that the home list reads this flag only at certain moments, or not at all, so a live list goes stale after an unbind. I think the delete flows in the lock detail activities reach this setter, but I still need to confirm that. I want to send `EventBus.send(new EventInfo(600))` from inside the setter. Then every caller notifies the home, and I don't have to add a send in each detail activity and risk missing one. I still need to check that the home activity subscribes to event 600 and reloads its pages when it gets it.

One edge case is that the event fires on every set, including resets, which can cause an extra reload. That costs little. The tests should start the home, wait until the lock's card appears, delete the lock, and then wait until the first page is empty. I want this for both the H01 and H05 lock flows.